The component initializers in the Camera form come in pairs: one serves the REPL thunk, the other the queued initialization. Today they are told apart only by a trailing "2", as in initCanvasProperties and initCanvasProperties2. The doc comment has to explain which is which, and anyone reading the dispatch switch in the frame class has to keep that mapping in their head. Please rename each pair so the name itself says which path it serves, and update the callers. Behaviour must not change, and both members of each pair must stay identical in body.

Right now Camera defines seven pairs of static property initializers: canvas, the three horizontal arrangements, the take-picture button, the save button and the image picker. Each pair has a plain name and a "2" variant. Within a pair the bodies are the same sequence of runtime.setAndCoerceProperty$Ex calls, ending in a return of the last call's result. The doc comment above the canvas pair says the unsuffixed one serves the REPL thunk and the "2" one the queued path, and that the two must stay identical. The frame class dispatches to them by case number, cases 21 through 36, with the event handlers at 27 and 32 mixed in.

The trouble is that the "2" suffix says nothing. Looking at case 22 in the frame, I cannot tell it is the queued initializer without going back to the comment in Camera. The numbering also reads as if the second version were newer or different, when it is a required twin.

My plan is to give the REPL one a "Repl" suffix and let the queued one take the plain name without "Properties": initCanvasRepl and initCanvas, initSaveButtonRepl and initSaveButton, and so on for every pair. I'm dropping "Properties" because the suffix now carries the distinction. A plain name like initCanvas also reads naturally for what is probably the more common path. I considered merging each pair into one method that both cases call. That would remove the duplication, but the comment states the two are meant to exist separately and stay identical. Collapsing them changes structure, not just names, so I'm keeping this to a rename. initFormProperties is not part of a pair here, so I'm leaving it alone.

The doc comment has to change with the names. It should say that initCanvasRepl serves the REPL thunk and initCanvas the queued one. It also talks about "each numbered pair below", and once the numbers are gone that should just say "each pair".

Every call site must change together. The frame's switch needs cases 21 through 36 updated, except 27 and 32, which call the handlers on owner and keep their names. The Repl variant stays on the lower-numbered case of each pair as before: 21, 23, 25, 28, 30, 33, 35. The case numbers themselves stay the same, so whatever builds the thunks with those indices should be unaffected. I should still search the project for any other reference to the old names, for example reflective lookup by string or generated tables, since a missed reference would only show up at runtime if it goes through reflection.

For testing, compilation will catch direct callers. Beyond that, I want a check that invoking each frame case still runs the matching initializer: each of the fourteen cases sets the same properties on the same component symbol as before. A check that each Repl/plain pair produces identical property writes would also hold the "must stay identical" rule that the comment states.